The flow step classes name their ClientSession parameter differently from one another. DevicePrintingStep and RecordMarkStep use `s`, ExitSubscriptAction uses `context`, and StartActivityItem uses `cs`. All of them override the same execute, validate and load methods from FlowItem. Readers who move between steps have to re-learn what the one-letter or vague name means, and grepping for session use across steps is awkward. The wanted result is one descriptive parameter name, `session`, in every step's overrides. The rename must not change any behaviour, any error message or how any result code is routed.

In DevicePrintingStep, execute takes the session as `s`. It passes `s` to every FormulaParser.calculate call: the file name formula, the copy count formula, and each key and value formula in paramFormulas. On a failed evaluation it reports the error through `s.addErrorLine` and returns false; otherwise it calls `s.printDocument`, and then sets `s.clientState.token` from the return code. A 0 picks getNextText, a 2 picks getErrorText, and anything else picks getUnsupportedText. The validate and load methods also take `ClientSession s`. Nothing is wrong with how this works. The problem is readability and consistency across the FlowItem subclasses, which is why I want one name everywhere.

I choose `session` for the name. The type is ClientSession, and in these methods the object carries error lines, client state, printing and the last result, so "session" describes it better than "context". I considered renaming only the odd ones out towards whichever short name is most common. That would keep a name that tells a reader nothing, so I am taking the longer name everywhere. A Java parameter name is not part of the override signature, so renaming it cannot break dispatch from FlowItem or any callers.

In this file the rename touches the three method signatures and every use inside execute. I must not miss a use. A stray `s` left behind would not compile, so the compiler is a useful check. The risk to watch is the opposite one: catching a local or field that happens to be named `s` or `session` and getting a silent shadowing change. I need to confirm that no local in execute is already called `session`. The `page` PageHolder, `params`, `fileName`, `copyCount`, `bytesPrinted` and `binarySize` all keep their names. The comments about the shared PageHolder and about HashMap order do not name the parameter, so they stay as they are.

validate and load in this file only change their signature here. From what I can see, the load loop reads `lines` and tracks `paramName`. I still need to check the rest of both bodies for any reference to `s` that has to follow the rename.

The same rename goes into the sibling steps. RecordMarkStep's load and execute change. In its execute, the record set lookup, the error lines and the `clientState.passwordErrors` cache all move to `session`. ExitSubscriptAction changes `context` in validate, load and execute, including where it sets `lastResult`, `clientState.connected` and `transition`. StartActivityItem changes `cs`, and for consistency I also rename its `ad` to `appDef`. In validate I rename its `errors` parameter to `fields`, because that list holds the item's lines, not errors. The other FlowItem subclasses probably need the same treatment, and I should sweep them rather than stop at these four.

No behaviour changes, so the existing tests are the main guard, and compiling is the first check. If I add a test, it should pin down DevicePrintingStep's routing. A printDocument result of 0, 2, or some other value should set the token to the next, error and unsupported text respectively. A failing formula should add the matching EvalFormulaErr line and make execute return false. Those results should be identical before and after the rename.